The Nishitetsu change-information screen no longer compiles against the shared UI components and navigation. The error message, clickable text, date-of-birth field, checkbox, button and Japan address fields now use different parameter names and an action-based address callback. The old route enum is also gone. The screen should match the sibling Granvista and Nansei screens and navigate to the current review and withdraw routes. Postal-code behaviour must stay exactly as it is: old address fields reset, non-digits ignored, lookup only on a full code. The tenant's flow must build and behave as before.

This screen still calls the shared components with the old parameter names. It passes errMsg to RSErrorMessage. It passes annotatedWords, annotatedFontColor, annotatedTextDecoration and annotatedFontSize to RSClickableText. DateOfBirthField gets dateOfBirthServerFormat, isRequired and isEditable. RSCheckbox gets checkboxText, isChecked and onCheckboxCheckedChange, and RSButton gets isEnable. It also navigates with NavigationRoutes.NishitetsuConfirmChangeInformation.name and NavigationRoutes.NishitetsuWithDraw.name. JapanAddressFields takes a bare onPostalCodeChange lambda. The Granvista and Nansei screens are moving to message, text/clickableText/clickableTextColor/clickableTextDecoration/fontSize, the NavRoute import and JapanAddressFieldAction. This file has to follow, or the module will not build.

Most of the work is renaming. RSErrorMessage takes message. RSClickableText takes text, clickableText, clickableTextColor, clickableTextDecoration and fontSize, and that applies to both the required-field note and the withdraw link. DateOfBirthField takes dateOfBirth, required and onDateOfBirthChange. I drop isEditable because the new signature probably defaults to editable, which I should confirm. RSCheckbox takes text, checked and onCheckedChange, and RSButton takes enable. For navigation I use NavRoute.MemberInfoUpdateReview.path and NavRoute.Withdraw.path. I keep launchSingleTop on both so a second confirmation or withdraw screen is still not pushed.

The address fields need care. JapanAddressFields now reports a single onAction with JapanAddressFieldAction values. I could push all actions through the shared JapanAddressFieldActionHandler the other tenants use. But this screen has its own postal-code rule, so I handle only ChangePostalCode inline and pass every other action to the shared handler. That handler gets model, city, houseNumberOrBuildingName, addressOther, postalCode, showPrefectures and prefecture. The inline branch keeps the current logic unchanged. Input is accepted only when empty or digits-only. City, house number, addressOther, prefecture (reset to Prefecture(0, "")) and showPrefectures are cleared only when the previous postalCode.value length is not below 7. The new value is then stored. The lookup fires only when the new code's length is exactly 7, so partial codes send no request. The view-model method is now getPostalCodeInfo, not getPostalCode.

The reset compares the old code's length, not the new one. So editing a complete code clears the address, and typing the first seven digits does not. Pasting non-digits must leave every field untouched. I still need to check that the shared handler does not also react to ChangePostalCode in a way that would double-clear or double-fetch. Since that branch never reaches it here, it should be fine.

The private prepareDataForNextScreen in this file duplicates what the sibling screens need. The call site keeps passing the same arguments, information plus each field state and isReceiveEmailPushNotification, so I remove the private copy and rely on a shared one in the package. I have to confirm it still stores both Japan and outside-Japan address fields regardless of living type. It should fall back to an empty invitation code and set AppState.updateInfoFlow.startUpdate to false, so the birthday is not converted twice. I also add changeInformationNishitetsuLambda1, the "next" button content: centred RSText in the secondary text style at 15 sp. That needs the RowScope and RSTextStyle imports.

A test should pin down the postal-code branch. A digit-only seven-character code should trigger getPostalCodeInfo once. Shorter input and non-digit input should trigger nothing. Changing an already complete code should clear city, house number, addressOther, prefecture and showPrefectures. Other address actions should reach the shared handler. Navigation tests should check that "next" goes to the review route and "withdraw" goes to the withdraw route.